Calling BrainHemorrhageExtraction.disposeAllInstances() with more than one live instance does not reliably dispose them all. It can fail partway or leave instances undisposed. Cleanup at shutdown should release every instance, so later calls on any of them fail as disposed.

disposeAllInstances holds the class lock, iterates sInstances directly, calls dispose on each entry, and then clears the set. As I read it, each instance's dispose removes that instance from sInstances, so the loop changes the collection it is walking. With a typical collection that probably throws ConcurrentModificationException after the first dispose, or skips entries. The clear at the end then drops references to instances that were never disposed. With a single instance the bug likely stays hidden, which is probably why it went unnoticed.

The fix is to iterate over a snapshot taken with toArray, and I'll add a comment explaining why. I prefer this to changing dispose so it doesn't touch sInstances, because dispose is also called on individual instances and should still deregister them. Keeping the clear afterwards is harmless. For the test, I'll create two instances, call disposeAllInstances, and assert that ExtractFeature on each one throws MWException. That pins down that both instances are disposed, not just the first.